The devices screen, where the user picks a lock, does not build against the real Glide, Firebase and support-library APIs. It calls members whose names are short and unclear, such as single-letter methods and types like `e_2` or `d_2`. It also calls project methods on the current-device store, the sync manager and the device grid adapter's listener that no longer match those classes. The screen should compile again and behave as before: a circular toolbar avatar with placeholder and disk caching, the push-token refresh check, the default device listed first, per-user sync, and device open and remove.

Right now `DevicesActivity` loads the signed-in user's avatar through a chain of unclear calls: `new e_2().b().a(R.drawable.ic_avatar).b(i.a)`, then `com.b.a.e_2.a(this).f().a(options).a(avatarUri).a(new com.b.a.g.a.b_2(...))`, with an overridden `a(Bitmap)` that builds a drawable through `d_2.a(...)` and calls `drawable.a(true)`. The Firebase user is typed as `l`, the photo URL comes from `g()`, and the push token comes from `FirebaseInstanceId.a().d()`. None of these names match the public APIs of the libraries the project depends on, so the file cannot compile. The same pattern appears in `LogAdapter` and `MemberAdapter`, which get the same treatment.

I want to keep each call's meaning and only restore the real names. The option chain is centre crop, an `ic_avatar` placeholder and caching everything on disk, so it becomes `RequestOptions().centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. The load is `Glide.with(...).asBitmap().apply(options).load(avatarUri).into(...)` with a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create` and calls `setCircular(true)`. `MemberAdapter` uses the same shape and also adds `.error(...)`. Here I am not adding an error drawable, because there was none before and the goal is the same behaviour, not new behaviour. The user type becomes `FirebaseUser` with `getPhotoUrl()`, and the token comes from `FirebaseInstanceId.getInstance().getToken()`.

The other breakages are project methods. The activity calls `getCurrentDeviceId()` on `CurrentDeviceStore` in two places: when it picks which device to jump to, and when it sorts the grid so the selected device comes first. It should call `getDefaultDeviceId()`. The sync loop calls `syncUser` and should call `FirebaseSyncManager.startSyncAccountData`. The adapter callbacks `openDevice` and `onDeviceDelete` should become `onOpenDevice` and `onRemoveDevice`. These are `@Override`s of the `DeviceGridAdapter` listener, so I still need to confirm that the interface declares exactly those names. I also need to confirm that the store and sync manager expose the new names with the same meaning.

Some edge cases must keep working. The avatar load sits inside `toolbarLeftIcon.post(...)` and only runs when `getCurrentUser()` is non-null, and that guard stays. `getPhotoUrl()` can probably return null for accounts without a photo. Glide most likely falls back to the placeholder then, but I should check that it does not throw. The token check compares the stored "TOKEN" with the current one and only writes when they differ and the current token is not null. A null token therefore never overwrites the stored value, and that ordering stays. The sync loop still syncs a user twice if they appear in both action logs and the user table, as the comment says, and I leave that alone.

I could replace the Glide target with a simpler `CircleCrop` transform. I won't, because `MemberAdapter` uses the `BitmapImageViewTarget` plus `RoundedBitmapDrawable` pattern. Keeping both files the same avoids changing how the avatar is rendered and cached.

For tests, a Robolectric test for the devices screen in `view.manage` should cover several things. The device at the default id must sort to the first position. Removing a device through the listener must delete it via `DeviceDao` and drop it from the adapter. A new, non-null token must be written to preferences, and a null one must not. The sync manager must be asked to sync each distinct user. A signed-out state must not request an avatar.